The FlightPreferencesType binding class no longer fits the JiBX runtime the project builds against. Its nested text elements (wait-list and red-eye preferences, the characteristic preferences, aircraft row numbers and features, seat characteristics, classes and cabins) call a text-writing method on the marshalling context that the runtime apparently does not offer. The class also lacks the class-name method that the runtime's marshallable contract expects. The class should compile against that runtime and write each element's text content as before, matching the other binding classes in the package that are being brought in line the same way.

Each nested element type here has a static marshal method, JiBX_farelogix_ndc_marshal_1_0, that takes the object and a MarshallingContext. It pushes the object, writes the element's text through ictx.writeContent(obj.getString()), and pops the object again. This applies to WaitListPreferences, the five Characteristic preference types, Rows._Number, Rows.Feature, Seats.Characteristic, Classes._Class and Cabins.Cabin, eleven methods in all with identical bodies. The outer class declares Serializable, IUnmarshallable and a marshallable interface, but it has no method that reports its own class name.

I think the build breaks for two reasons. First, the MarshallingContext in the runtime we compile against probably exposes text output as content(String) rather than writeContent, so none of those eleven calls resolve. Second, the marshallable interface probably requires a JiBX_className() method returning the fully qualified name of the bound class. Without it, the outer class can neither compile as a concrete implementation nor be looked up correctly. The sibling marshal method in ACSTxnReference and ArrivalCode already fetches marshallers by fully qualified name through getMarshaller, so I want the name this class reports to follow the same format.

The fix I'm choosing is the narrow one. I'll change each call to ictx.content(obj.getString()) and leave the pushObject/popObject bracketing alone. I'll also add JiBX_className() to the outer class, returning "com.evtavan.farelogix.ndc.FlightPreferencesType". I could instead write a small helper that wraps the context, or make the nested types delegate to a shared writer, but that adds indirection to code that is otherwise uniform binding glue. It would also make this class differ from the others being updated at the same time. Dropping the marshallable interface isn't an option either, because the outer class has to stay marshallable. The new method belongs on the outer class only. The nested types are driven through static methods, and whether any of them implement the interface themselves still needs a check before I decide they need the method too.

Null text is an edge case to keep in mind. None of these methods guard against getString() returning null, before or after the change, and whatever content does with a null string decides what ends up on the wire. Several sibling classes carry comments saying the string should be set before marshalling. I'm not changing that contract here, but content's null behaviour is worth a look so that we know what callers must guarantee. The returned class name also has to match the package declaration exactly. A typo would compile fine and then fail at runtime lookup.

The same pattern shows up across the package: AddressMetadataType, BankAccountMethodType, SecurityType, AirportCode, OrderIDType, SocialMediaQualifierType, FltArriveQualifiedQueryType, BaggageDetailMetadataType, ImageID, MonthRepType, ACSTxnReference, PaymentCardMetadataType, ArrivalCode and DepartureCode. Each gets the same rename plus its own JiBX_className. Any remaining writeContent call anywhere in the package will stop the build, so I'll search for them all rather than trust the list.

A test should marshal a FlightPreferencesType that fills in a few of these nested elements, for example a cabin, a row number and a red-eye preference, and check that each element's text appears unchanged in the output. It should also unmarshal that output and compare the values. A separate assertion should check that JiBX_className() on an instance returns the fully qualified name exactly.